The login path is split between two models for the same backend login reply. The class login callback, the presenter's class login, the quiz login callback and the task that saves the login all still use the old cloud response type, while other code already uses the shared login model. Every login consumer should use the one shared model, so a login response is decoded and passed around as a single type.

LoginCallback is a Retrofit Callback typed on SolladorAppUserLoginResponse. Its onResponse reads the body before calling presenter.checkResponse and only dereferences it in the success branch, where it pulls out the access and refresh tokens. The presenter's doClassLogin enqueue, QuizLoginCallback and SaveLoginTask are typed on the same old class. The quiz callback already imports com.lanmenex.model.SolladorLoginResponse next to the old type, so the code is halfway through the move. Keeping two models for one payload means any field added to one and not the other is quietly lost. The generic type of the call is set by the service interface, so SolladorCloudUserManager.doClassLogin probably has to return Call<SolladorLoginResponse> too, or none of these will compile.

I am retyping the callbacks and the saving task rather than adding a converter between the two models. A converter would keep both classes alive. I change only the type and the import. The order of calls stays as it is: null-body handling, token storage and the onFailure message that shows th.toString(). I still need to check that SolladorLoginResponse has every getter LoginCallback calls, beyond getAccessToken and getRefreshToken, and that LoginResponseDao accepts the new type. A Robolectric test against a local server should confirm that a login reply decodes into SolladorLoginResponse with its tokens filled in.